Long-pressing a row in the form list misbehaves. The first tip popup lands in the wrong place. The popup's actions do not reliably apply to the row that was pressed, and that row is not highlighted. The popup can also appear while the list is in multi-select mode. A long press should mark and highlight the pressed row and show a correctly placed popup, and it should do nothing during multi-select.

Today `onItemLongClick` returns early only when `owner.flagL` is set. The cancel listener that switches this list into multi-select probably sets a different selection flag, so that guard likely never fires here. I want one field on the activity that means multi-select, used by both the guard and the cancel listener, which also needs its adapter calls renamed. After `super.onItemSelected(position)`, the handler computes `xOffset` and `yOffset` from `owner.popupWidth` and `owner.popupHeight`. Only after that does it call `initTipPopup()` when `popupWindow` is null, so on the first long press the offsets are probably built from sizes that are not measured yet. Moving the offset math after the lazy init fixes that without touching `initTipPopup`. Nothing records the pressed row either, yet the popup's items act on `selectedPosition`.

So I set `owner.selectedPosition = position` and ask the adapter to highlight it through `setSelectedPositions(owner.selectedIndexes, position)`. I guard that call with a null check on `listAdapter`, as the cancel listener does. A test should check three things: the first long press uses the measured popup size; `selectedPosition` equals the pressed row afterwards; and a long press in multi-select shows no popup and leaves `selectedPosition` unchanged.